When an update download fails on both the main and backup address, the game should learn of it exactly once: one download error, one toast and one failure statistic. Today, error replies still carry a body, so callers can mistake a failed request for content.

Right now, after getResponseCode, HttpConnection reads the error stream whenever the code is 400 or above. A 404 page therefore comes back to the listener as a body, next to the code. Callers that check for a body before checking the code probably treat that page as content. With an APK download that falls back from url to backupUrl, this can make the failure path behave oddly. I want a simple rule: any code of 400 or above, or no answer at all (code 0), means no body. So for error codes I skip reading entirely and leave the input stream null, which the existing null check already handles. I document this in the class comment.

The other option is to keep reading the body and make every caller check the code. That spreads the rule around and is easy to get wrong. The download fallback and how it reports its outcome still need a look, so that the result is delivered only once even when both addresses fail before the main looper runs again. The test should start the download with two missing addresses, wait until the backup has been requested, and then settle. It should assert exactly one ToGame_DownloadError message, one error toast and one step=10 stat post.